When a member taps one of their favourite doctors or clinics, the app opens the detail screen, but that screen comes up empty. The favourites list passes a different kind of record from the one the detail screen reads, so nothing about the provider shows. Tapping a favourite should show its name, specialities, formatted address and phone number, just as a provider reached through the regular guide search does.

Today the favourites screen starts GuiaDetalhesActivity with a GuiaConsultaEntity.Data under the "detalhes" extra. GuiaDetalhesActivity only reads a serializable GuiaMedicoPrestador from "guia". With a "detalhes" extra present, the "guia" lookup probably comes back null, so mGuia is null and init() fills in nothing. The current test in GuiasFavoritosTest hid this. It only checks that the started intent targets GuiaDetalhesActivity and carries the right nomePrestador, and never looks at what the screen renders.

I'll let the detail activity accept "detalhes". When that extra is present, it builds a GuiaMedicoPrestador from the favourite's Data through a new constructor. The constructor copies id, name, specialities and favourito. It makes one Enderecos whose formatted address is "logradouro, numero - bairro - municipio/uf", carrying latitude, longitude and cep. It gives that address one phone, "(ddd) telefone". I prefer this to rewriting the favourites adapter to send a "guia" extra, because the detail screen already knows how to render a GuiaMedicoPrestador and the favourites adapter can stay as it is. When "detalhes" is missing, the activity still reads "guia". The test should then actually open the detail activity with proxima and check that its texts contain the name, "Cardiologia", the formatted address "Rua das Flores, 100 - Centro - São Paulo/SP" and "(11) 33334444". That pins down the rendered result rather than the intent wiring, so the now-unused Intent, GuiaConsultaEntity and assertEquals imports go.